In Robolectric tests, the helper that lays a view tree out on a tall screen often ends up with lists sized back to the screen height, so rows past the first screen are never bound. Tests need every row bound reliably so they can find and check views lower down in lists.

Today `layOut` runs two passes. Each pass measures the root at 1080 by 8000 exactly, lays it out at those bounds, and then idles the main looper. The idle at the end is the problem. Layout work queued on the looper probably comes from `requestLayout` calls made while binding rows or while other views settle. When the idle runs that queued pass, it sizes the tree against the real screen and not against our 8000 tall spec. So the last thing the helper does can undo the tall layout, and the list ends up holding only a screen's worth of rows.

I'll move the idle to the start of each pass, so pending messages drain first and our forced measure and layout always come last. I'll keep the two passes so rows bound in the first pass get measured in the second. I'll update the doc comment so it says the looper settles before layout, and add a line explaining why the order matters.

The catch is that anything posted during the final layout stays unrun, so callers needing that must idle themselves. A test should lay out a list with more rows than fit on one screen and check that the last row is bound.